In EffectManager, drawBurst's parameter scaleFactor is misnamed. It does not scale anything. It is combined with a per-particle random value and passed as the frame argument to sprite.drawFrame. The parameter should be named for what it is, so readers aren't misled when changing burst effects.

Right now drawBurst(Graphics, x, y, imageIndex, scaleFactor, angle) works out each particle's position from radiusScale and a random radius. The name scaleFactor is only used inside the sprite.drawFrame call: it is multiplied by (randomRadius + randomScaled(1024)) and shifted right by 11 to pick which frame to draw. The real scaling in this method comes from radiusScale and particleScale. So the current name hides what callers pass in and how the value is used. I'm renaming it to frame, since it ends up choosing the frame.

This is a pure rename. The signature keeps the same types and order, and the arithmetic stays the same, so callers need no changes and behaviour does not move. The same tidy-up of misleading names is happening in the neighbouring classes. No new test is needed. Any existing burst rendering should give identical output, and a build that compiles is enough to confirm nothing else refers to the old parameter name.